Several field and variable names in the main screen and the MP4 search dialog no longer read the way the team wants them to, and the names are not used consistently between the classes that share them. I want these identifiers renamed across the affected classes so the code reads the way the team expects. This is a naming cleanup only. Downloads, HLS manifest handling, the MP4 search retry and first-run setup must behave exactly as they do today. Any stored preference values that existing installs already hold must still be picked up.

The main activity keeps a string field, m3u8Url. handleMediaLinks clears it when the first media link is a direct video. On a new page it sets the field to that link's URL if the URL contains ".m3u8", and otherwise sets it to an empty string. Later, when the page search finishes, a non-empty value starts a ManifestFetchTask with "get". After the manifest comes back, every playlist entry that does not start with "http" is resolved against this field. If no entries are found, the field itself becomes the only entry in m3u8Links. I am renaming the field to m3u8PageUrl. Every read and write has to move with it, so the assignments, the empty check, the execute call, the URL resolution and the fallback add all change together. None of the logic around them changes.

In onCreate, the first-run flag is a local boolean named isFirstTime, read from shared preferences. I am renaming it to isfisrttime. That spelling is unclear and does not match the preference key either. The point I must not break is the key string "isFistTime" and its default of true. Only the Java local changes, so existing installs keep reading the flag they already stored. The code that runs when the flag is true, which reads the folder name and opens an editor, stays as it is.

The MP4 search dialog has a pageSource field that holds the loaded page text. It is renamed to savedUrl. SearchResultHandler writes to it through owner on message 0 and then passes it to AppUtils.cleanPageSource before matching the mp4 pattern. Both the assignment and that read must change in the same step, or the handler will not compile. The activity also has its own pageSource field. That one stays under its current name. It is a separate field from the dialog's, and the two have to stay separate. Other places that touch the dialog's field probably exist, and I still need to search the project for them.

I am keeping this to plain renames. I am not reshaping how the values flow. Changing the naming and the behavior together would make any regression in manifest handling or the MP4 retry hard to trace. The compiler catches any missed reference to a renamed field, so the real risk is limited to string keys. That is why the preference key stays untouched.

A test should pin down the unchanged behavior. A relative manifest entry must still resolve against the stored .m3u8 URL. A manifest with no entries must still fall back to that URL. A direct-video link must still clear the stored value. On a fresh install the "isFistTime" flag must still default to true, and an existing stored false must still skip the first-run branch. For the dialog, a message with what equal to 0 must still yield the same mp4 matches from the cleaned text.